The app component's scheduler provider field, `schedulerProvider`, goes by a name that no longer matches what it supplies. Every fragment injector that passes it on, the calorie tracker search factory among them, should refer to it by its current name, `actionDispatcherProvider`. That keeps the wiring readable and consistent across the graph.

In CalorieTrackerSearchFragmentSubcomponentFactory.create, the same component field, component.schedulerProvider, goes to three places. It is passed to SearchViewModelFactory and to the nested MealSearchViewModelFactory, each alongside connectivityProvider2, and also to SuggestionInteractor. The comment above the graph names that provider too. Since the component field is being renamed to actionDispatcherProvider, every reference has to follow or this file stops compiling. The same holds for the many other injector factories that read the field.

This is a pure rename. The argument positions stay exactly as they are, and the fresh-graph-per-create behaviour is unchanged. I also update the comment so it doesn't name a field that no longer exists. Doing a simple rename rather than adding an alias field on the component avoids keeping two names for one provider. Some factories elsewhere take connectivity before the dispatcher, and that order must be kept. A test probably only needs to confirm the graph still builds and the injector gets a non-null viewStateFactory.